The offline classroom group model implements a Realm accessor interface whose name and methods (R, U, W7, b, f, q4, s4, y) give no hint of the field each one reads or writes. That makes the model hard to follow and hard to check against its schema. The accessors should follow the naming Realm uses for model proxies, so each getter and setter names its field, and the model should implement the matching interface. The public getters for subjects and classrooms must keep returning the same lists, and behaviour must not change.

Today OfflineClassroomGroup extends RealmObject and implements io.realm.x0. Its accessors are single- or two-letter overrides: R returns name, U returns classrooms, q4 returns subjects, b and f get and set sequence, W7, s4 and y set subjects, classrooms and name. The public getSubjects3 and getClassrooms just forward to q4 and U. It is unclear why the names are like this. Nothing in them ties a method to a field, and the class comment has to explain that name, sequence and institute id are reached through x0 accessors. I want the model to read like any Realm model, where realmGet$field and realmSet$field make the binding explicit, as the existing note about realmGet$i_id already does for the institute id.

I am choosing a straight rename to OfflineClassroomGroupRealmProxyInterface, declaring realmGet$ and realmSet$ for name, classrooms, subjects, sequence and i_id. I am not adding new public getters on the model and leaving x0 in place. A second set of names would keep the unclear interface alive. It would also leave two ways to reach the same fields. Field names and types stay as they are: sequence stays int, and the lists stay raw RealmList in the overrides. The public getters keep their RealmList<LessonPlan> and RealmList<OfflineClassInfo> return types and now forward to realmGet$subjects and realmGet$classrooms.

The new interface also declares realmGet$i_id and realmSet$i_id. The class probably already implements them under those names, given its comment, but I should confirm that it compiles. Any other class that implements x0, or calls R, U, q4 and the rest through it, needs a look and updating, as does any Realm proxy for this model. A test should pin down that each new getter returns what its setter stored for name, sequence, subjects and classrooms. It should also check that getSubjects3 and getClassrooms return those same lists.